The game API tests (fonts, orientation, keyboard bar) no longer set up a usable applet. The SDK now receives the example applet's package as a sealed archive and loads it in the background, so copying files straight into the applet's source folder and reading the home activity right after setup no longer works. The game test needs a game package with the example's app config and a font, stored where a game's package is kept, and should check nothing until the applet actually shows.

Right now `launch(isGame)` calls `AppletLaunchExample.install(app)`, copies `expo_arabic_book.ttf` into `fonts/book.ttf` under `StorageUtil.getMiniAppSourceDir`, and returns the activity straight from `setup().get()`. The example no longer has `install`. Its `info` now carries an `appPath` to a password-sealed zip, an `md5` and a `frameworkVersion`, and the home activity gets the package to the device asynchronously. So this test has nothing installed, and it would read the service's scripts before any applet is loaded.

I could keep writing files into the source dir by hand, but that would skip the step this test should cover. A game keeps its package as an archive that the sync decompresses, so I build that archive myself. It goes under `StorageUtil.getAppArchiveDir(app, "", info.appId, info.appType, "", info.md5)` as `${appId}.zip`. It holds `app.json` from the test resources' `applet-example/` and the Arabic font as `fonts/book.ttf`, so the font path the game asks for stays the same. I create the parent directories first. I only build the zip when it isn't already a file, because `launch` can run more than once per test. The zip has no password. I still need to check that the game sync reads it that way and doesn't expect the sealing the example's own package uses.

Like the other home-activity tests, `launch` ends with `awaitApplet()`, so every check starts from a shown applet. The tests should still show that the service's last script reflects the game's font, orientation and keyboard-bar calls, and now it comes from the decompressed archive.